Search tile mapping today requires a render hint on every call, but some callers have no hint to give, for example when the search results come without styling information. Callers should be able to map tiles without supplying a hint, and the mapper should still produce tiles rather than forcing callers to invent a placeholder value.

Right now `SearchResultsMapper.mapTiles` and its implementation in `UniqueModelToUiModelMapperImpl` take a non-null `RenderHint`. The hint is threaded through the private helpers that build the UI models, and there are probably two of them: one that works over `uppercaseGenres` and one over `channels` with a `Clock`. The search view model is being reworked toward the collection and group UI models, and in that flow a hint is not always present. Making the parameter nullable is the honest signature. Picking a sentinel default on the caller side would hide the missing information and tie callers to an arbitrary style.

I am changing the interface and the implementation together, and passing `RenderHint?` through both private helpers unchanged. The real question is what happens where the hint is finally used, further down in the tile-building code. Those spots still need a look so that null maps to a sensible default layout, one that also respects `portraitTileRatioEnabled`, instead of failing to compile or falling through a `when`. Fakes or mocks of `SearchResultsMapper` in tests probably need updating too. A test should show that mapping with a null hint emits tiles for both genre and channel inputs, and that output with a non-null hint stays the same as before.